On the loan summary screen, when the user runs out of OTP verification attempts, the app should post the bottom-navigation menu event keyed "LOAN_SUMMARY" so the host returns the user home. The successful transition to the state screen should use the same navigation helper the other lending screens are moving to, keeping every lending flow consistent.

Right now `SummaryResultHandler` handles the "otpVerificationRequestExhausted" result by posting `GoToHomeEvent("LOAN_SUMMARY")` on the EventBus. On success it builds `TransitionStateScreenArgs` and calls `fragment.navigateWithOptions(fragment, ActionGlobalTransitionFragmentState(args), false, null, null)`. The loan agreement listener, the foreclosure status click listener and `LoanFlowCallbacks` are all switching to the bottom-navigation menu event and to the static helper `com.google.accompanist.systemuicontroller.c`. If this handler keeps the old event, exhaustion here may stop returning the user home, depending on which event the host still listens for. So I switch it too, keeping the "LOAN_SUMMARY" key and changing nothing in the withdrawal-error branch.

For navigation I call `c.T(fragment, fragment, action, false, null, null, 126)`. The name and the repeated fragment argument are unclear. The trailing int probably marks which optional arguments stay at their defaults: the foreclosure call that passes a popUpTo destination uses 114, while calls with no popUpTo use 126. I copy 126 because popUpTo stays null here. The `GoToHomeEvent` import goes, and the helper and event imports come in. A test should check that exhaustion posts the bottom-nav event with "LOAN_SUMMARY" and that success navigates to the transition state with the expected args and no popUpTo.